The app and multi-process settings accessors are Context extension properties, so call sites read as if they touched a cached field, yet each access fetches the preferences again. Expose them as explicit calls, getAppSettings() and getAppMultiProcessSettings(), that callers and upcoming settings code use.

Today appSettings and appMultiProcessSettings are extension properties whose getters call getSharedPreferences each time. They use "app_settings" with MODE_PRIVATE and "app_multi_process_setting" with MODE_MULTI_PROCESS. Android caches the instance per name, so the cost is small. But property syntax hides that a lookup happens, and code that reads it several times in a row looks like it reads a stored value. I'll turn both into plain functions with the same bodies and update the doc comment to talk about calls rather than reads. I'll keep the separate multi-process file note unchanged.

Every Kotlin caller has to change. AppInitializer's user_id write needs updating, and the rest of the project needs a search for appSettings and appMultiProcessSettings. Java callers probably already see getAppSettings(context) through the file class, but that still needs a look. A test should pin down that each function returns the preferences for its exact name and mode. A value written through getAppSettings() should read back through a second call.